The test reloadShowsTheDeliveredCaptureAndImportTakesItsLayout in ControlEditorTest checks two behaviours at once. One is reload delivering a capture, or reporting its failure, in the preview panel. The other is import turning that capture into the layout. The import part only checks that the "wifi" and "bt" tiles exist after the import action. Another test, importOfANativePanelTakesItsTilesInCapturedOrder, already covers import. This test should cover reload alone, and its name and doc should point to where import is tested. A failure would then show which behaviour broke.

Today the test sets up ConfigProvider and starts MainActivity. It checks that a ready capture without its PNG shows the failure. It then checks that the delivered PNG makes previewPanel visible, with imageWidth 8 and the editor_preview_ready status. At the end it fires ActionClickListener with action 7 and asserts that findTile returns "wifi" and "bt". That tail is a second concern, and a weak check of it. It only confirms the tiles exist, not their order or bounds. importOfANativePanelTakesItsTilesInCapturedOrder pins import down more closely, so I drop the tail rather than strengthen it here.

I rename the test to reloadShowsTheDeliveredCaptureOrItsFailure so the name says what it covers. I reword the Javadoc to cover the failure and the delivered PNG, and to name the import test as the place import is covered. The helper reloadCaptureAndImport has a comment that points readers to this test by its old name, for how the provider's PNG stream is faked. That reference has to follow the rename, or it points at nothing. I don't know if other files mention the old name; a quick search is worth doing.

After dropping the tail, assertNotNull may no longer be used in this file. I should check for other uses before deciding whether its import stays. The same goes for ActionClickListener. What remains should pin down the ready-without-PNG failure, then the visible panel with width 8 and the ready status text.